Robolectric tests that share a sandbox leak into each other. A test's activities and services are never destroyed, so when the next test broadcasts through the shared LocalBroadcastManager, receivers from the earlier test still answer it. Player sockets also stay open. Each test should start with no app left running from the one before, so results do not depend on test order.

The test Host builds activity controllers, started services and player sockets for each test, but nothing tears them down. Static state such as LocalBroadcastManager's singleton outlives a test, so receivers registered by earlier services and screens keep getting the next test's broadcasts. The fix is to end the app the way process death would. Activities go through pause, stop and destroy, newest first. Then every tracked service is destroyed, and the player sockets are closed and cleared along with playerUrls. Resetting the broadcast manager's static instance through reflection is another option, but that depends on its internals and still leaves services and open sockets behind. Destroying components makes them unregister themselves.

Some edge cases need care. An activity may already be destroyed, so I check isDestroyed() first, and I catch RuntimeException for a controller that is already past that state. If destroying a service throws, I still remove it from the map. I iterate over a copy of services.keySet(), because destroy probably removes entries. As a safety net, the constructor closes the previous Host kept in a static field. Tests such as SetRingtoneServiceTest and Radio64555Test should call close() from an @After method too. A test should check that broadcasts after close() reach only the current test's receivers.